In OneGoodsActivity, when loading the next page of goods fails, the next pull-up skips that page, so its items never appear. A failed load-more should retry the same page instead. Separately, a share error with no message should not crash the screen while logging.

In the error path, the activity already stops the refresh and load-more spinners on mNormalView. The page counter, though, is probably moved forward before the request goes out and is never moved back on failure. So the next load-more asks for the page after the one that failed, and that page's items are lost. I plan to step page back by one in the same error handler, but only when page is above 1. That way a failed first load or refresh never drops below the first page. Rolling back on failure is easier than changing where the counter goes up, because the request code stays as it is. A test should check that after a failed load-more, the next request uses the same page number, and that page never goes below 1.

In the share listener's onError, Log.i gets throwable.getMessage() directly. A throwable can have a null message, and Log.i with a null message probably throws, which would crash just as the failure toast shows. Wrapping the message in String.valueOf logs "null" instead. The toast already joins the message onto a string, so it needs no change.